The data usage screen cannot tell whether it was opened for the whole network or for one device, so it always shows network-wide usage. Opening it from a device should show only that device's usage, and older callers that pass nothing should still get the network view.

Today this utility object holds only the weekly tab type and the last and pending service-group responses. Nothing records where the usage screen was opened from. The plan is to carry the origin as an integer in an "entry_point" argument and read it back as an enum ordinal. A missing argument reads as 0, so the network case has to be the first constant and the device case the second. That fixes the meaning of constant order, and nobody may reorder the enum later. I am choosing a small enum over a boolean because it leaves room for more origins. I still need to check how an ordinal outside the range is handled when the argument is read.

The usage tabs also need a diff callback. I'll create one shared ItemDiffCallback with kind 6, which falls into its DataUsageTab branch (any kind past 5). The property name threadPool doesn't describe what it holds. The callers that open the screen and the device filter still need a look. A test should pin down three things: ordinal 0 and a missing argument both mean network, 1 means device, and kind 6 takes the DataUsageTab branch.